The tutor training confirmation screen and its sibling meet/training screens each reach the network in a different way. Some use static calls such as sendRequest, sendJsonRequest, post, getInstance().get or loadImage. Image URLs are built from a mix of imageBaseUrl, baseUrl and BASE_URL. The loading dialog comes from a separate UI helper. The names don't agree across screens, so the code is hard to follow and easy to break. Every screen should send its form requests, JSON requests and avatar loads the same way, through its page, using one base address, so requests stay tagged with the page name.

Today this activity calls ApiClient statically in three places. It loads the applicant avatar with getImageLoader().loadImage on imageBaseUrl plus APPLICANT_AVATAR_THUMBNAIL. It fetches apply info with sendRequest, using ORDER_ID and pageName. It confirms the chosen time with sendJsonRequest. The loading dialog comes from DialogHelper.createLoadingDialog. The other activities use yet other spellings for the same operations: post, getInstance().get, BASE_URL, baseUrl. So the shared contract is unclear, and it's hard to be sure they all resolve against the same host.

I'm routing everything through the pageRecorder that BaseActivity subclasses use. Form-encoded calls go through request, JSON calls through requestJson, and avatars through getImageLoader().get with pageRecorder.baseUrl. pageName still goes along with each call, so per-page tagging is kept. I could have renamed the static ApiClient methods into one consistent set, but the sibling activities are moving to pageRecorder, so doing the same here keeps one pattern across the project. The loading dialog factory moves to ApiClient in the core package, so I swap the DialogHelper import for that one. The assert on loadingDialog and the place it's shown stay where they are.

Some things still need a look:
- I'm dropping imageBaseUrl for baseUrl. I need to confirm that avatar thumbnail paths resolve correctly against that base.
- get may expect a different listener type than loadImage did, so TutorTrainingAvatarListener probably needs checking.
- TrainingApplyInfoCallback and TutorTrainingPayCallback must match what request and requestJson accept.

A test should pin down three things. The apply-info call hits url_applying_info with ORDER_ID. The confirm call is sent as JSON to url_tutor_meet_applying_confirm. The avatar URL is baseUrl followed by the thumbnail path.